When the system recreates the workout editor after saving its state, for example on rotation or after the process is killed, the editor's dialogs come back as restored fragments. These include the warm-up, workout and training dialogs and the intervals dialog opened from the training dialog. The restored copies are probably cut off from the screen that created them, so they show stale values or fail when used. After recreation the editor should start with no dialogs open, and the user should be able to open them again normally. Separately, tapping a workout card's power button when the list has no listener must not crash.

In edit mode, the editor screen opens its settings as dialog fragments. Clicking the warm-up card opens one. Clicking the workout card opens another. The menu item at Menu.FIRST + 1 opens the one tagged "Training dialog", and tapping its intervals card opens a fourth. The fragment manager keeps all of these in the saved state. When the activity is rebuilt from a saved Bundle, it brings them back through their no-argument constructors. The callbacks and values they were handed at creation are then probably missing. A restored dialog is only a shell, and pressing its buttons probably does nothing useful or crashes.

Rebuilding each dialog's arguments and listener wiring after recreation would need every dialog to save and restore its own state and find its host again. That is a lot of new surface for settings the user can simply reopen. My fix is to have these dialogs close themselves when they see they are being restored, leaving the activity with no fragments. The user's edits live in the activity and the stored workout, not in the open dialog, so nothing of value is lost. A dialog opened inside another dialog, such as the intervals one, must close too. Otherwise it would outlive the parent it reports to. Each dialog class needs the same handling, so I still have to check them all.

Next is the tag-based lookup. If the editor checks whether a dialog with a given tag already exists before showing one, a leftover restored instance could stop the warm-up dialog from opening again. After the restored dialogs close, that lookup must find nothing, so a fresh "Warm up dialog" can be shown.

The test drives a real lifecycle through an ActivityController. It opens all four dialogs and asserts that the fragment manager holds four fragments. It then pauses the activity, saves its state into a Bundle and stops it. Next it builds a new activity from the same intent with setup(saved) and lets the main looper idle. The test asserts that the new activity has no fragments, then clicks the warm-up card and asserts that the "Warm up dialog" tag resolves. In the existing adapter test I also build a WorkoutAdapter with a null listener, bind a card and click power_button. This checks that the adapter guards the listener call instead of throwing.